Several chat screen features misbehave. Loading older history pages stops or continues at the wrong point. Photos taken with the camera are saved under a malformed file name, may be incomplete, and are sent with a meaningless size. Voice and image uploads pass the wrong kind of information to the upload task, and an upload that does not succeed can leave the message without a clear state. Stopping a recording leaves the wrong animation running. A handler case falls through into play-status handling. Auto-play of the next unread voice message never starts when the played message is the first in the list. All of these should work correctly.

These are small, independent defects in ChatActivity, and most can be read straight from the code. In the camera path, the destination is built by concatenating FileManager.IMAGE_PATH directly with a timestamp. Without a separator, the file lands beside the image folder under a glued-together name. The bitmap is then compressed into an output stream that is never closed, so the file may not be fully flushed when it is read back. After that, sendImageMessage receives path.length(), which is the number of characters in the path string, not the file size. I will add the "/" separator, close the stream after compress, and pass new File(path).length(). That value only makes sense once the stream has been closed.

In the upload callback, one branch of the result handling does nothing, so the message keeps whatever state it had before. I will set state 4 there. That probably means "failed" in this codebase, and I will check it against the state values the adapter renders before relying on it. The task call passes String.valueOf(getFileLength()) as its second argument. The upload task probably expects a type label instead, so I will pass "sound" when getCommType() is 2 and "image" otherwise. I still need to look at UploadFileAsyncTask's parameter handling to confirm it reads that position as a type.

stopRecording checks and stops mFrameAnimationRecoreing. The animation that actually needs stopping there is mFrameAnimationSoundState, so I will switch both the isRunning check and the stop call to it. In the handler, the case just before MSG_PLAY_MESSAGE_STATUS ends its block without a break. Control therefore drops into the play-status code and reads msgID and status from a bundle that was never filled for that message. Adding the break fixes it.

The auto-play check requires getPlayPosition() > 0. The adapter uses -1 for "nothing played", so position 0 is a valid played item, and the strict comparison skips auto-advance after the first message. Changing it to >= 0 keeps -1 excluded and lets the loop start from position 1.

For history paging, the second argument to getMessageByMsgMinId changes from myUserid to friendId. I am inferring from the DAO's usage that both keys should identify the conversation. I need to verify this against the DAO query, because a wrong key there makes the minimum row id wrong. That in turn makes the comparison with mMessageList.get(0).get_ID() either hide older pages or keep showing the progress bar.

Tests should cover the following. A captured photo's path contains the separator and its reported size equals the file's byte length. A voice upload passes "sound" and an image upload passes "image". The non-success upload branch sets state 4. The case before play-status no longer triggers play-status handling. Auto-play proceeds when the play position is 0 and not when it is -1.